Reading effect parameters back can silently return wrong data. A single-value query returns the float even when the echoed parameter id differs from the one requested or the status is non-zero. A batch read reports a mismatched id only in the log, because the error status gets overwritten. Also, a recreated audio effect is enabled according to the wrong state rather than whether the effect is currently active. Callers need reliable values and the correct enabled state.

In the single-parameter query, after getParameter returns 0, the code reads the echoed id and status from valueBuffer and discards them, then returns the float. So a reply for the wrong id, or one with a non-zero status, still looks like a good value. I'll compare the echoed id with cmdBuffer.getInt(4), where the requested id sits, and require a status of 0. Only then do I return the float. Otherwise control falls through to the existing failure return. The short-circuit order matters, because the id is read before the status and the buffer position must stay in step. In the batch loop, setStatus(-1) is followed, after the log call, by setStatus(valueBuffer.getInt()), so the mismatch is lost. I'll read the status into a local first, force it to -1 on a mismatch, and set it once. Reading the status unconditionally keeps the buffer aligned before the float is read.

Separately, when the effect is recreated, setEnabled(enabled) should use active, the state that activate() and deactivate() maintain. Tests should check three things: a mismatched id or a non-zero status gives the failure value, a batch mismatch leaves the status at -1, and a recreated effect matches its active state.